The refresh and sync runners call CatalogueSync through alias extensions: getCatalogue, decodeStreams and checkLineStatus. These merely forward to the object's real members. The runners should call catalogue, parseStreams and getResponse directly so readers see one vocabulary for the same operations.

Right now runLoadStreams and runLoadLiveByCategory go through alias extensions on CatalogueSync. getCatalogue just returns catalogue. decodeStreams and parseChannels both forward to parseStreams, and checkLineStatus forwards to getResponse. The aliases live in a helper file alongside RoomBlockingCalls, and they exist only so these call sites and ChannelLoader can keep their own names. The result is one operation with two or three names, which makes searching for callers of parseStreams or getResponse misleading. I am pointing the calls at the members themselves and leaving the arguments, the ByteArrayInputStream built from the response, and the TransactionBody values as they are. That keeps behaviour unchanged.

This only pays off if the extensions are deleted, so ChannelLoader also has to switch from getCatalogue and parseChannels to the real members in the same pass. It also has to use the DAO now typed CatalogueDao. Any other caller of the aliases probably still needs a look before they go. A test should confirm that runLoadLiveByCategory still checks the response, parses LIVE streams and saves them under the given categoryId.